The coupon list's load-more is wrong in two ways. When a later page fails, for example with no network, the next load-more skips it and asks for the page after. So those coupons never appear. When the server returns an empty page, the end of the list still triggers load-more, and the app keeps asking for nothing. A failed page should be asked for again, and an empty page should end the list for good. The shared test helpers also need a way to make one request to a path fail as with no network, and to count how many requests the app sends to each path. Without that, neither behaviour can be tested.

The error listener for the coupon list stops the load-more spinner, dismisses the dialog and restores touch. It leaves `activity.page` as the load-more task set it, so that page is skipped. I want it to step `page` back when a list is already on show, which is the load-more case. On the success side, `CouponListListener` posts `EnableLoadMoreTask` after both the items task and the footer task. That re-arms load-more even once the empty-page footer marks the end. That post belongs only in the branch that adds items.

For tests, the shared support class has the replacement server and looper waiting, but it cannot see what the app asks for or break one request. I could mock Volley's queue. A default `ProxySelector` is less intrusive, because it sees every URI the app's HTTP stack resolves and leaves app code alone. It records each path in a concurrent map. For a path marked to fail, it returns once an HTTP proxy on localhost port 1, where nothing listens, so the connection is refused as with no network. Every other request falls through to the system selector, and `connectFailed` is passed on. The mark clears itself after one use. `server()` resets both the counts and the mark so each test starts clean. One thing to check: probably Volley could retry a refused connection and get counted twice, so the counts in a test have to match what the app really sends.

A test should pin down several things. The first page holds 10. A failed second page followed by a retry gives 15. The third, empty page ends the list. After that, scrolling to the end and waiting sends no fifth request, and the count of coupons stays the same.